The short-video model class is named LittleModelPresenter, though it extends BaseModel<LittleVideoPresenter> and is the model, not a presenter. The name misleads anyone reading LittleVideoPresenter or the media loaders that extend it. The class should carry a name that reflects its model role.

LittleModelPresenter is declared as extending BaseModel<LittleVideoPresenter>, and LittleVideoPresenter takes it as its model type parameter. Every media loader subclasses it and overrides requestMedia(page, callback, config) to fetch a page of MediaList. This includes CpMediaLoader, SearchMediaLoader, FollowMediaLoader, AlbumMediaLoader, GenericMediaLoader, RelateMediaLoader and TopicConfig. The class is a model, but its name says presenter. Next to LittleVideoPresenter that reads as if there were two presenters. I am renaming it LittleVideoModel so it pairs with LittleVideoPresenter. Adding an alias subclass is not worth it, because the class lives in the same project and every user can be updated directly.

The rename has to reach several places. The class declaration needs the new name, and so do the self-typed loader field and the qualified LittleModelPresenter.this.mediaList references in the load callback. The BasePresenter type argument in LittleVideoPresenter changes too, along with each loader's import and extends clause. For CpMediaLoader that is only the import and the superclass. Its paging state in loadedPage stays as it is. While I am there I can tidy some local names, such as provider2 and the refreshCommentState parameters. Other references across the project, including any reflection or string uses, still need a search. The test is that everything compiles and the loaders still page as before.